The codebase has its own single-argument function interface, Converter, with a convert method. Its callers are Kotlin lambdas and Kotlin APIs that already speak in terms of the standard one-argument function type. Snapshot observers, list content builders, key/value pairs and dispatcher classes all pass Converter around. Every boundary with Kotlin-facing code needs a mismatched type. Replace the custom interface with the standard Kotlin function type throughout, so these values interoperate directly.

Right now GlobalStateSnapshot declares takeNestedMutableSnapshot, takeSnapshot and its constructor in terms of Converter for the read and write observers. The nested mutable case wraps both observers in an ObserverPairLambda. The read-only case wraps only the read observer in a ReadObserverLambda. Both then go through SnapshotManager.takeNewSnapshot with a SnapshotFactoryLambda. The constructor hands both observers to WritableSnapshot's constructor. Converter is really just a one-argument function with a different method name, and that forces a parallel type everywhere. Implementations such as ShortcutWriteFunction carry convert where Kotlin expects invoke.

I'll switch these signatures to kotlin.jvm.functions.Function1 and add the import. The bodies stay as they are, since they only forward the observers. This can't be done in one file, though. WritableSnapshot's constructor and the overridden base methods have to accept Function1 too, or the @Override annotations break. ObserverPairLambda and ReadObserverLambda probably need their constructors retyped as well, and those still need a look. Every Converter implementer must implement Function1 and rename convert to invoke. Fields, getters and casts like the one in SettingsContentLambda follow along.

Adapting at the boundary would leave two parallel function types, so I'm not doing that. A test should check two things. A nested mutable snapshot from the global one still calls the supplied read and write observers. A read-only snapshot calls only the read observer.